After picking a profile photo from the library and cropping it, the cropped image is not saved as the user's photo. Crop apps usually write the result to the file they were handed and return no data. Settings should use that file so the crop is kept.

In the result handling in SettingsActivity, request code 2 is the crop result. It reads the source from data.getData(), as if the crop app handed back a URI. A crop app started with MediaStore.EXTRA_OUTPUT writes into that file instead, and it often answers with a null intent. In that case the handler either fails or picks up the wrong image. The fix is to read the crop result from photoUri, which is probably the same URI the crop intent was given as EXTRA_OUTPUT. I still need to check that photoUri is always set before the crop launches. I don't want to fall back to data.getData() when it is present, because the output file is where the crop app was told to write.

The test should pin down the real sequence. It installs a pick handler and a crop handler, opens settings, and taps "Change profile photo" and then "Photo library". It then answers the pick with a 12×12 image. Next it writes a different 20×20 image to the EXTRA_OUTPUT of the crop intent and answers RESULT_OK with null data. Finally it asserts that userPhoto holds exactly the cropped bytes. Using two images of different sizes means the test fails if the picked image is saved instead of the cropped one.